The purchase-release activity components still wire their presenters through a framework application-component type called `a_2` and single-letter accessors. Those are `g()`, `d()`, `h()` and `a()` on the component, and `c_2.a` for handing the presenter to the activity. Nobody can tell from these names which dependency is which, and the code is tied to names that the framework's descriptive API does not use. The components should be written against the framework's named application component and its named members injector. The behaviour must not change: the same error handler, application, image loader and app manager reach each presenter, and the same presenter reaches the activity.

Today the component builds its presenter lazily through `DoubleCheck.provider`. It creates a `PurchaseReleasePresenter` from `PurchaseReleaseModel_Factory.create(appComponent::j, appComponent::f, appComponent::d)` and the builder's view. It then uses `PurchaseReleasePresenter_MembersInjector` to inject four values taken from `appComponent.g()`, `.d()`, `.h()` and `.a()`. The injector method names tell me what each call is supposed to return: the error handler, the application, the image loader and the app manager. `inject(PurchaseReleaseActivity)` passes the presenter through `com.jess.arms.base.c_2.a`, which is unclear by name but plays the role of the base activity's presenter injection. The builder stores an `a_2`, rejects null through `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` naming the type when it was never set.

The fix is to use `com.jess.arms.di.component.AppComponent` wherever `a_2` appears: the import, the local variable, the builder field, the setter parameter, and the class literal in the `build()` error message. Each short accessor becomes the descriptive one that matches its injector: `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. Activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I match accessors by what the injector expects, not by letter. Mapping `g` to error handler, `d` to application, `h` to image loader and `a` to app manager keeps exactly the current pairing.

I leave the three method references given to the model factory (`j`, `f`, `d`) as they are, and keep this change to the injected members and the activity injection. Those references still need a look to confirm that `AppComponent` exposes matching methods. The other guards stay the same: the null check in the setter, and the `view == null` check with its own message. The one visible difference in behaviour is that the missing-component message now carries `AppComponent`'s canonical name.

The same edit has to go into the sibling components for the factory, top-product and attribute screens, and probably more that follow the same pattern. Leaving one on `a_2` would mix both APIs. A test should build each component with a stub application component and a view, then call `inject` on an activity. It should check that the activity's presenter is the one the provider creates, that the four members match the stub's values, and that `build()` without an app component throws, with the message naming `AppComponent`.